The ad request builder still uses bare numbers: 0, 1 and 2 for the screen-orientation value sent as the "lt" parameter, and 1000 for turning the server's cacheExpire and duration fields from seconds into milliseconds. It is unclear what each number means, and the same values are repeated elsewhere in the SDK. Give them shared, meaningful names. Request parameters and timing behaviour must stay exactly as they are.

Right now PlatformAdTask picks the "&lt=" value by reading the configuration orientation. Landscape gives 2, portrait gives 1, and anything else keeps the starting 0. When it parses the position JSON, it multiplies optInt("cacheExpire") and each publish's optInt("duration") by a literal 1000 before passing them to setCacheExpire and setDuration. The code works, but nothing says that 2 means landscape or that the multiplier converts seconds to milliseconds. The other SDK classes are getting the same cleanup for their dip sizes, so these values should live in the same place, AdUtil. It already holds shared constants such as AD_TYPE_FULLSCREEN.

I'll add three orientation constants, AD_ORIENTATION_UNKNOWN, AD_ORIENTATION_PORTRAIT and AD_ORIENTATION_LANDSCAPE, plus MILLSECONDS, and use them here. I'm not using an enum, because the value goes straight into a query string and into int setters, so plain int constants keep the code simple. The values must stay 0, 1, 2 and 1000, because the server reads the orientation codes and the timings depend on the multiplier. The fallback for undefined or square orientation must still be the unknown value. A test should build a request in portrait and in landscape and assert "lt=1" and "lt=2". It should also parse a response with cacheExpire and duration set to a few seconds and check that the stored values are those seconds times 1000.